When saving or deleting extras on the extra edit screen fails, the user sees nothing. The error is only written to the log. The user should get a visible message when a save fails, and when a delete fails the message should name the extras that were not removed.

In ExtraEditPresenter, both subscriptions in the add/update path and the delete path have onError handlers. Each one only prints the stack trace and logs through Timber. The log text even says "addOrUpdateExtra onError ${Unit}" in both places, which is unhelpful. Since nothing reaches the view, the screen probably looks as if the action did nothing, or as if it worked.

I'll have each onError handler call the view. The save failure gets a generic data-error message. The delete failure gets a message that lists the names of the extras in listExtra, joined with joinToString over name, so the user knows which items are still there. The view interface needs two new methods for this, plus implementations in the fragment or activity. A test should mock the data manager to emit an error on each call and verify that the matching view method is called, with the joined names in the delete case.